The lot-list adapters and the data-binding code look up their row views through an id namespace, R.ViewIds, that does not match the one the build generates for layout ids, which is R.id. Every lookup of a thumbnail, title, artist, estimate, bid, time-left or similar view uses this namespace. It needs to point at the standard generated ids so the code compiles and each findViewById call resolves to the view declared in the layout. Without this, the grouped bid-lot rows, auction rows and timed-auction rows can't be built or bound.

In GroupedBidLotsAdapter, when a row is first created the code inflates the binding, builds a LotItemHolder, and fills every field through rowView.findViewById(R.ViewIds.…). That covers imgThumbnail, lblTitle, lblArtist, lblDescription, lblEstimate, lblLotNumber, imgWatchIndicator, overlayThumbnail, lblBid and lblTimeLeft. The ids are declared in layouts, so the resource compiler puts them under R.id. The ViewIds nested class is probably not generated at all, or at best is unclear. The fix is to reference R.id for each of these ids, with the casts and view names unchanged.

I could alias ViewIds to id somewhere, but R is generated and can't be hand-edited, and a separate constants class would duplicate the generated values and drift from them. Pointing straight at R.id is the only option that stays correct when layouts change. The same rename has to happen everywhere the old namespace appears. That includes AuctionScreen's header and row holders, TimedAuctionAdapter's date badge and view holder, and RowLotItemPremiumBindingImpl's sViewsWithIds table. In that table the slot numbers must stay as they are, because the constructor reads the same slots. The com.stripe.android.R.id.content entry already uses a library's R.id and stays untouched. Other files are also affected, so I'll search the project for any leftover ViewIds references.

I should watch for the null handling. The thumbnail is null-checked before its background is set, but watchIndicatorView is dereferenced immediately to set its drawable. That means the layout must really contain imgWatchIndicator. A test should inflate each row layout, run getView, and check that every holder field the code dereferences resolves to a non-null view. The thumbnail is the exception, since the code allows it to be absent.